When the test harness dumps an open dialog, the title, message and button labels of an AlertDialog come out twice: once from the dialog-specific section and again from the general walk of the dialog's window. This makes screen dumps noisy and harder to compare. The dump should list each piece of dialog text once, while still showing the numbered list items of list-style AlertDialogs. Separately, runs fill the output with platform warnings about resources that were never closed. These should be silenced so that real output stays readable.

Today the dialog branch of the dump checks for an AlertDialog. It writes the title and message through the Robolectric shadow, then each button among positive, negative and neutral that exists and is VISIBLE. If getListView() is non-null it writes the shadow's items with their indices. After that, for every dialog type, it calls texts() on the window's decor view. That walk probably picks up the same title, message and button TextViews, so the AlertDialog-specific lines repeat what the walk already emits. The list items are different. Their index labels, "item i: …", come only from the shadow, and a dialog's list rows may not all be inflated, so that part is worth keeping.

I will reduce the AlertDialog branch to the items case only. It runs when the dialog is an AlertDialog and getListView() is non-null, and the loop guards against a null items array. Non-alert dialogs and the texts() call stay as they are. I do not want to drop texts() and keep the shadow calls instead, because the walk also covers custom views. One thing still needs a look: the old code filtered buttons by visibility, so whether texts() skips hidden views decides whether hidden buttons now appear.

For the leak warnings, I will turn off dalvik.system.CloseGuard once during setup, before network(true) and the device install. Chasing each unclosed resource is probably outside the harness's control. A test should dump an alert with a title, a message and two buttons and check that each appears exactly once. A second test should check that a list dialog still prints its indexed items.